Across the collage editors, the main photo can be mispositioned after the overlay layer changes. A view first draws with no frame, texture, background or placeholder. Then it gets a tall frame and a wide photo. In that case the photo should fill from the left edge, and today it probably does not. Every editor should behave the same way here, so users see their photo placed consistently.

Each editor view keeps two bitmaps: an overlay-like one and the photo underneath. The names differ by view, for example backgroundBitmap with mainBitmap, frameBitmap with baseImage, and overlayBitmap with baseBitmap. My suspicion is that placement of the photo depends on the overlay's proportions or on state left from an earlier draw without an overlay. A tall overlay then shifts a wide photo away from the left edge. Each view's draw path still needs a look to confirm where the offset comes from. Since nine editors share the pattern, I want one scenario that every test class can run, not nine hand-written ones.

The shared test helper takes the view plus two Consumer<Bitmap> setters, so each test only passes lambdas for its own fields. The sequence is fixed: set the frame to null and render, then set a 10x40 transparent frame and a 40x10 red photo, and sample the pixel at x=1 halfway down. A transparent frame means any red seen comes from the photo itself. Sampling one pixel in from the edge avoids the boundary column. Halfway down is where a wide photo fitted to a tall view would sit. Small solid() and leftMiddle() helpers keep this readable, and the test pins the result to exactly Color.RED.